MyWorkActivity's view binding class does not build against the ButterKnife library the project uses. It calls helper and listener classes with unclear names that do not match the library's own helpers, and it declares Unbinder without a working unbind. Other activities' bindings have the same problem. I want these bindings to compile against the real library and to let go of the activity's views and click listener when unbound, so destroyed screens are not kept alive.

The constructor looks up btnBack through `b_2.a`, casts it with `b_2.b`, keeps the raw view in `viewBtnBack`, and attaches an anonymous `butterknife.a.a_2` whose `a(View)` forwards to `target.onViewClicked()`. It binds `gridView` and `recyclerView` through a four-argument `b_2.a` overload that takes a class. These names are unclear and do not match anything in ButterKnife's public internals. The library's equivalents are `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, plus `DebouncingOnClickListener` with its `doClick` hook. The class also promises `Unbinder`, yet no `unbind()` follows the constructor. I map each call one to one so the field assignments, id lookups and error message strings stay the same. I prefer this over rewriting with plain `findViewById`, because the same mapping applies to the MainActivity, GalleryActivity, CategoryVideoActivity and ImageCropperActivity bindings and keeps them consistent.

For `unbind()` I follow the usual shape. I read `target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null, then clear `this.target`. Then I null `btnBack`, `gridView` and `recyclerView`, remove the click listener from `viewBtnBack`, and null that view too. Clearing the listener matters because the anonymous class captures `target`. I still need to check whether the activity actually calls `unbind()`, probably in `onDestroy`. A test should check that binding fills all three fields, that a click on btnBack reaches `onViewClicked`, that fields are null after unbind, and that a second unbind throws.